Several classes import common RxJava and Paging types under unclear aliases such as `a_2` and `c_2`. Code like `a_2()` or `subscribeOn(a_2.computation())` hides what type is actually used, which makes the code hard to read and review. Each file should use the real type names.

In DaldaLinViewModel, `CompositeDisposable` is imported as `a_2`, and the `disposables` field is created with `a_2()`. A reader has to scroll up to the imports to learn that this holds the RxJava subscriptions. The paging source has the same problem. `Schedulers` is imported as `a_2` and `RxRemoteMediator` as `c_2`, so the class header says it extends `c_2<Int, GalleRelEntity>`. The alias names carry no meaning, and the same `a_2` stands for a different type in each file. I will drop the aliases and use the plain type names. I will not rename the variables or restructure the code. Behaviour stays exactly the same, because only the names change.

I am leaving the `OwnerCarsRepo` alias for `CarRepo2` alone, since that name carries meaning. Before I remove an alias I need to check that the plain name does not clash with anything else in the same file, and that no usage of the alias is left behind. Other files probably use the same kind of aliases and need the same treatment. No new tests are needed. A clean build and the existing tests are enough to confirm that nothing changed.